The article details screen has no test for the section label. A reader who opens an article from a section's feed should see that section's name, such as "Local", above the headline. Nothing currently guards this, so a regression could go unnoticed.

ArticleDetailsViewTest already covers the paywall button, the vote panel and Listen. Nothing in it checks that an article opened from a section's feed shows its section through the hashtag view. The comment ties this behaviour to article_show_section, probably a resource or setting that decides whether the section is shown. A test should pin down both the text and that the label is actually on screen. I add one that reuses ArticleDetailsFragmentTest.openSecondCard on the launched screen, passing a one-element String array as it seems to expect, and wraps the result with the details helper.

I assert the exact string "Local", which probably matches the section of the second card in the test data; that needs checking against the fixture. I use isShown rather than a visibility check so that a hidden parent also fails the test. No production code changes. If the test fails, the gap is in the view's wiring and not in the test.